Stopping either the has-location monitor or the lacks-location monitor turns off the shared has-location check, even while the other monitor is still running. That leaves the remaining monitor without the checks it relies on. The shared check should stay on while either monitor is active.

Right now, when HasLocationMonitor stops it sets CheckHasLocationMonitor.enabled to its own enabled flag, which it has just made false. LacksLocationMonitor's stopMonitoring writes false outright once it flips active from true to false. Both monitors write the shared field directly, so whichever one stops last decides its value, and stopping one silently disables the checker for the other. The fix is for each stop path to leave the checker on when the other monitor is still running. HasLocationMonitor should use LacksLocationMonitor.active.get(), and LacksLocationMonitor should use HasLocationMonitor.enabled. Each field has to lose its private modifier so the other class can read it. I'm avoiding a reference count or a new coordinator because these two writes are the only coupling, and a small change keeps the field simple. The start paths probably already set the field to true, but that still needs a look.

There is a race I'm leaving alone. If both monitors stop at the same moment, each could read the other's flag before it clears and leave the checker on. HasLocationMonitor.enabled is a plain static boolean, so visibility across threads isn't guaranteed. The field's javadoc should now say the checker is on while either monitor is active. Tests should start both monitors, stop one in each order, and check that the checker stays enabled until the second one stops. They should also confirm that stopping LacksLocationMonitor when it isn't active leaves the field untouched, and that fired still resets on stop.